The bitmap and touch-listener helpers have grown duplicate entry points. BitmapLoader has two thin wrappers that only forward to decodeBitmap, and TouchListenerBuilder has both setCallback and setListener doing the same assignment. Callers pick among them at random, which makes the API confusing. Each operation should have one entry point, with no change in how images load or how touch callbacks fire.

In the eraser screen, a user-supplied image goes through BitmapLoader.decodeScaledUri. That method only calls decodeBitmap with the same context, uri, bounds and sink, and decodeSampledBitmap is an identical alias. So I can call decodeBitmap directly and drop both wrappers without any change in behaviour. The resize check that follows still sees the same bitmap. Likewise, setCallback and setListener on TouchListenerBuilder both just assign this.listener; setListener also returns the builder. The tutorial's last step can call setListener and ignore the return value, and setCallback can go. I prefer removing the aliases to marking them deprecated, because they add nothing and keep inviting new callers.

The same cleanup reaches BitmapUtils.createBackground, which FeatherActivity uses for its background. I plan to switch that call to BitmapUtils.loadBitmap with the same arguments. Before that, I need to check that loadBitmap takes a resource id and scales to width by height the way createBackground does. I also need to search the project for any other uses of decodeSampledBitmap, decodeScaledUri, setCallback and createBackground. A test should check that the eraser still loads a bitmap with the same dimensions, that the tutorial's touch-up still shows the closing dialog, and that the feather background still fills its view.